Several activities give their theme and colour fields numbered names that mean nothing: theme10 here, theme9 and theme12 in sibling list and search screens, toolbarIconColor3, and themeColorValue5 in the scan screen. The numbers carry no meaning and make the same idea look different in every class. Readers have to work out that these are the usual ThemeData handle or the usual colour value. The fields should take plain, consistent names across these activities, and any comments that mention them should match. Behaviour must not change: colours, grey mode and pre-Lollipop defaults should all stay as they are.

In this activity the field holding ReaderApplication.applicationContext cast to ThemeData is named theme10. The toolbar icon colour is stored in toolbarIconColor3. Both are private and used only inside the class. theme10 is read in the progress-bar colouring, in initView's status-bar and icon-colour logic, in the title grey-mode override, and in the check that turns an isSubColumnIconColor of "0" into "2" for grey mode. toolbarIconColor3 is set in initView and read when tinting the back arrow. The numeric suffixes appear to do nothing here. Their only visible effect is that every class in this family spells the same concept differently.

The fix is to rename theme10 to theme and toolbarIconColor3 to toolbarIconColor throughout the class. The comment in initView also names toolbarIconColor3 when it says that themeColor and the icon colour stay 0 below Lollipop, so it has to be updated too. Otherwise it points at a field that no longer exists. I considered going further and pulling the repeated themeGray 1/0/other branching into a shared helper, since the same three-way choice appears twice in this file and again in the sibling activities. That would change structure, and it risks small behaviour differences. SearchNewsActivity, for example, also checks that themeColor is not empty and that theme is not null, and this file does neither. Folding those together would quietly change what happens with an empty theme string. So I am keeping this to a rename.

The same rename applies elsewhere. HomeServiceNewsListActivity gets theme9 → theme, SearchNewsActivity gets theme12 → theme, and ScanActivity gets themeColorValue5 → themeColorValue, each with its comments updated. Other files probably follow the same pattern and need the same treatment. Because the fields other than themeColorValue5 are private, those renames should not reach outside their classes. Still, I want to search the project for each old identifier to make sure nothing refers to them, such as reflection, view binding or a subclass using package-private access. In ScanActivity and here, themeColor or themeColorValue has default visibility, so a same-package reference is possible and worth checking.

One collision to rule out is a name clash. HomeServiceViewPagerNewsListActivity already has a field named themeColor, and ThemeData has a themeColor member. Renaming theme10 to theme gives expressions like theme.themeColor next to the activity's own themeColor field. That is legal and unambiguous, but I should read each use carefully so I don't mix up the string and the int. I also need to confirm that BaseActivity, or NewsListBaseActivity for the siblings, does not already declare a field or method named theme or toolbarIconColor. If it did, the new field would shadow it silently.

Edge cases stay as they are. Below Lollipop, themeColor and toolbarIconColor still default to 0. Grey mode still forces white for the icon and title. The "0"-to-"2" mapping for the tab layout is untouched. Color.parseColor on theme.themeColor can still throw on a malformed string exactly where it could before, and that is not in scope here.

There is no new logic to test. The real check is that the project compiles and that the screens behave as before. A reasonable check is to open this view-pager news list in grey mode, theme mode and resource-default mode, and confirm that the progress indicator, status bar, title and back-arrow colours, and the tab icon colour mode all match what they were before the rename.